The investigation test row binding in the e-prescription "tests and packages" list depends on helpers that sit in the wrong places. The selected-state helper lives in a class named CoroutineLauncher, there is a project-specific text setter where the stock data binding one would do, and the row reads the test item's fields directly. The row should use the shared view utilities, the shared click callback and the item's public accessors, consistent with the package row and the other bindings. The visible behaviour must not change: the selection state, the title text and click handling stay as they are.

Today InvestigationTestItemBinding imports BindingAdapters, CoroutineLauncher and InvestigationClickListener from app.* packages. In executeBindings it reads testItem.isSelected and testItem.data as fields whenever the item's dirty bit is set. It then calls CoroutineLauncher.setSelected on the icon and BindingAdapters.setText on titleView. A helper named after coroutines that toggles a view's selected state is confusing. The same wiring also appears in the package row, and CoroutineLauncher is also used in the visit item, which points to a project-wide clean-up rather than a local fix.

I'll switch the selected-state call to ViewUtils.setSelected, and the title to androidx's TextViewBindingAdapter.setText so the project keeps no second text setter. The click handler interface comes from callback.InvestigationClickListener, so the @Override comment on onClick needs updating too. The item is now read through isSelected() and getData(). TestItem probably exposes these as accessors, so direct field access would either not compile or get around them. Before relying on that, I still need to check that TestItem really declares those methods. I could keep the old helpers and only rename imports, but that leaves two text setters and the misleading class name in place.

Edge cases stay as they are now. A null item leaves z false and the title string null. The click listener is still attached only once at setup. A null item still reaches onClick, and nothing happens until a view model is set. Tests should check three things: a selected item marks the icon selected, the test name shows in titleView, and a click passes the item to the view model.